Several core ad types carry names with a bare "2" suffix (the loaded-ad interface, the load error type, and related listener, holder and loader classes). The names say nothing about what the types are, and code that uses them, such as the interstitial controller, is hard to read. Give these types descriptive names across the project while keeping ad loading and interstitial behaviour exactly the same.

Today InterstitialController reads the slot's current ad as an Ad2 in its broadcast receiver and in the path that calls current.loader.takeAd(), and its listener's onAdError receives an AdError2 and reads error.code. I am renaming Ad2 to LoadedAd and AdError2 to AdLoadError. These are pure renames: the receiver's matching on action, ad id and log id stays the same, and takeAd still replaces current.ad in place. I rename rather than add an alias, because Java has no type alias. A deprecated subtype that kept the old name would leave two names for one thing, and implementers like AdmobNativeAd would still have to choose between them.

The types are used through interfaces, so every caller has to move at the same time or the build breaks. That covers the AdLoadListener.onAdError signature, Marker.onSuccess and onError, the local variables in MainActivity, and AdmobNativeAd's implements clause and listener field. It also covers the related renames: AdHolder2 becomes AdmobNativeAdHolder, AdListener2 becomes LoadedAdListener, NativeAdPreloader2 becomes DownloadAdLoader, and CacheManager2 becomes LinkPreparser. Javadoc that names these types needs the same update. I should still search for string or reflective references to the old class names. The main check is that the project compiles. Any existing tests of interstitial error codes and ad replacement should keep passing unchanged.